The text message long-press menu's Copy entry must keep building and working now that context-menu items can also carry a literal title. Copy should still show its localized label, stay unconfirmed at priority 9, and copy the raw message text.

Today `clip` in `TextMessageContentViewHolder` is annotated with `MessageContextMenuItem`, giving `titleResId = R.string.txt_copy`, `confirm = false`, `tag = "clip"` and `priority = 9`. It gets the clipboard service from the fragment's context and skips copying when that service is null. The annotation probably now has a plain `title` element with no default. Any usage that leaves it out would then fail to compile, and this holder is one such usage.

I will pass an empty `title` rather than a literal "Copy", so the label still comes from `R.string.txt_copy` and stays localized. I still need to check that the code building the menu treats an empty title as "use the resource" and not as a blank label. I could instead give the annotation element a default value, but that changes the annotation's contract for every holder, so I will keep this fix local. Other holders that use the annotation probably need the same treatment. A test should check that long-pressing a text message shows Copy with the `txt_copy` text, with no confirmation, in its priority position, and that it copies the raw content string.